On the item edit screen, tapping the barcode scan button and granting camera permission opens the scanner and then also opens the phone's photo camera on top of it. Granting for the scanner should open only the scanner. Separately, when an item's code is changed and a new photo was picked in the same edit, the new photo should be the item's picture afterwards. Today the old picture file is still renamed to the new code, so the new photo may not end up as the picture.

In onRequestPermissionsResult, the first block handles only ZBAR_CAMERA_PERMISSION and opens the scanner when permission is granted. It is followed by a second, independent if that checks only that the grant succeeded and that permissions[0] is CAMERA. It does not check the request code. A scanner grant satisfies both, so after the scanner launches, an ACTION_IMAGE_CAPTURE intent is also started with CAMERA_PICKER_REQUEST_CODE. I'll make the second check an else-if on the first, so it runs only when the request code isn't ZBAR_CAMERA_PERMISSION. I'm choosing that over adding a requestCode test to the second condition because it keeps the existing branch structure and is the smaller edit. I'll also update the method's Javadoc, which currently says the second block runs for both codes.

In the save path, when kodeBarangLama differs from kodeBarang, setFileName renames the old picture to the new code before updateDelete and create. If the user picked a new photo (photoUri is non-null), that rename probably competes with or overwrites the freshly chosen image. I'll guard the rename with photoUri == null and reword the nearby comment to match. I still need to look at how the new photo is written, to confirm it lands under the new code.

For the test, I'll click btnScanBarcode and assert that the last permission request used ZBAR_CAMERA_PERMISSION. Then I'll clear the started activities, grant CAMERA, and call onRequestPermissionsResult directly. The test should assert that the next started activity is FullScannerActivity and that nothing follows it.